A schema migration whose onUpgrade, onDowngrade or onCreate throws leaves the database transaction open, so the connection stays stuck in a transaction. A write() that fails while getting the writable database leaves the DbManager lock held, which blocks later writers. Both failures should be clean: the transaction is closed, the stored version is unchanged, and the lock is free.

In DbManager's migration path, each branch calls beginTransaction, then the schema callback and the plugin table update, then setTransactionSuccessful and endTransaction in a straight line. If the callback throws, endTransaction never runs. I'll put the work in a try and call endTransaction in finally in all three branches. The success mark stays inside the try, so a throw rolls back and the stored plugin version stays at the old value. In write(), lock.lock() runs before helper.getWritableDatabase(). After close(), that call throws a NullPointerException, probably because the helper is gone, and the lock is never released. Taking the lock only after the database is obtained is the smallest fix. It avoids wrapping the acquisition in its own try.

The test migrates to Schema(1), then migrates to Schema(2) with an onUpgrade that throws IllegalStateException. It asserts the exception propagates, that the writable database is not inTransaction, and that the stored version is still 1. It then closes the manager, expects write() to throw NullPointerException, and checks that lock.isLocked() is false.